The access restriction on a shared download link (public, login required, or only the people it was shared to) has no consistent type from the file-sharing parameters to the download-link parameters sent to the core. The chosen restriction should pass through unchanged and reach the core as its expected number.

Today `FileSharingParams` stores the restriction as `AccessRestriction`. `SendUseCase` reads that field and passes it into `SendDownloadLinkParams`. But that class declares its `accessRestriction` parameter and field as `ExpandAnimationListener`, a type whose name says nothing about link access, so it is unclear what it represents there. The value the user picks has no single meaning along the path. I want one enum for link access with three cases: public, login and shared-to. Each case carries the integer the core receives: 0, 1 and 2.

I'm giving the enum its own name instead of reusing `AccessRestriction`. That keeps the link meaning explicit, and any other uses of the old type still need a look before anything about them is assumed. `FileSharingParams` and its constructor, `SendDownloadLinkParams` and the local in `SendUseCase` all have to switch to the new type. Every caller that builds `FileSharingParams` also needs checking.

A test should pin the three numbers. It should also check that the restriction given to `FileSharingParams` reaches `SendDownloadLinkParams` as the same value.